When two push notifications with different page links arrive, tapping either of them opens the page linked from whichever message came last. Each notification should open its own linked page, so a user who taps the older notification lands on the content it announced. Only a repeat of the same message should replace an earlier one. The test suite should cover two different pushes arriving together.

In Utilities, every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the delete intent also uses 0. Android treats same-code intents for the same component as one PendingIntent, so each new push overwrites the pageLink and message extras in every notification already shown. The notification id, however, is already message.hashCode() (or -1 when there is no message). A message-based key is the natural choice. Identical messages replace each other in the tray, so their intents should replace each other too. I'll move the id computation above the PendingIntent creation and pass it as the request code for both the content and delete intents. Hash collisions between distinct messages are possible but would already collide at the notification id, so this introduces no new collision path.

The existing test posts one push and checks that it opens "news". That cannot catch this bug, because with a single push the shared intent is correct. I'll post two pushes on channel-gb, "New on TV" with pageLink "news" and "New videos" with "videos". I'll assert that two notifications exist. Then, for each one, I'll launch SplashActivity with its saved intent, follow to HomeActivity, wait for a FeedFragment and check that the page hash matches its own text. Checking the first notification after the second push is what pins down that extras are no longer overwritten.